When file metadata is saved and the object also carries unchanged values, the merged map offered to providers lets an unchanged value overwrite a changed value for the same key. A user's edit can then be replaced by the stale value. Changed values must win on a shared key.

Right now, when getUnchangedValues() is non-empty, pFileSetMetadata builds i_total. It copies every entry from i_values and then every entry from i_uvalues. Because the unchanged entries are put second, they overwrite changed ones on equal keys. So with values {title:A} and unchanged {title:B, artist:C}, the provider receives {title:B, artist:C} and the edit to title is lost. If provide returns true with that map, the code never reaches the retry with the changed values alone, so the user's value is never written. I keep both loops as they are, but I skip any unchanged key that i_values already contains. Unchanged entries then only fill gaps.

I could swap the loop order instead, but the containsKey guard states the intent more directly. The comment above the merge has to be updated to say the changed value is kept. The other pFileSetMetadata variant in the project has the same merge and needs the same fix, together with its comment example. A test should pin down that {title:A} plus {title:B, artist:C} gives {title:A, artist:C}, with no unchanged value ever replacing a changed one. It should also check that when the unchanged map is empty, only the changed values are sent.